The pointer handler that drives puzzle piece dragging has fields and constructor parameters named as if it were a slider: startOffset, startFraction, onChange, onFinish, minValue, maxValue, steps, haptics, threshold and so on. None of that matches what it actually carries: tray and board bounds, the puzzle board, screen state, a drop callback, scale limits, tray layout and the backdrop. The misleading names make the drag code hard to follow and invite wiring mistakes, and tests that reach into the handler read confusingly. Names should describe the puzzle concepts, with no change in behaviour.

DragGestureHandler is a small PointerInputEventHandler. It stores fifteen values from its constructor and, in invoke, copies them into locals and builds a DragGestureLoop, which it runs through f1.u_2.f with the pointer scope and continuation. If the result is COROUTINE_SUSPENDED, it returns that. The handler does no work of its own beyond forwarding. So every name on it exists only to document what each argument position means, and right now that documentation is wrong.

The present names look borrowed from a generic slider gesture, but the types do not fit. The handler holds a PuzzleBoard called state, a PuzzleScreenState called dragState, and a Backdrop called haptics. The p0.c_2 values are called startOffset, endOffset and rangeOffset, which is probably misleading if they are bounding rectangles. Going by how the loop and the tests probably use each position, I plan to name them trayBounds, tabBarHeight, boardBounds, board, state, onDrop, snapDistance, minScale, maxScale, sideTray, columns, listBounds, cellSize, backdrop and listExtent. Before settling on them I still need to check each one against DragGestureLoop's use of that position, especially the odd types. snapDistance is a T2.a_2, which is unclear for a distance and may well be a provider of one.

I am renaming in place rather than adding a parameter object or reordering the constructor. Reordering would touch every call site and the loop's signature, and the risk of silently swapping two floats or two p0.c_2 values is real. Keeping the order fixed means the call into DragGestureLoop passes the same values in the same slots, listExtent still after backdrop and null still last. Only the identifiers and the comments change, including the Javadoc on the screen-state field and the inline comment about argument order.

One trap needs care. The name state currently points at the PuzzleBoard, and after the rename it points at the PuzzleScreenState, while the board gets its own field. Any outside code that reads handler.state expecting a board will now get a different type. That should probably fail to compile rather than misbehave, but I still want to search every access to these public fields. In the constructor, this.board and this.state must be assigned from the correctly named parameters, because a swap there would compile only if the types matched, and here they don't. The same care applies to the three p0.c_2 fields and the float fields, where a mixed-up assignment would compile and silently break layout.

Other code has to follow. PlayPuzzleTest reads gesture().dragState and gesture().haptics to call PuzzleOpsKt.visibleTrayPieces, and those become gesture().state and gesture().backdrop. Any other test or production code touching the old field names needs the same update, which I will find by searching for each old identifier.

For tests, the existing edge-filter test is a good anchor. After clicking "Edges 10", visibleTrayPieces with the handler's screen state and backdrop should return exactly 10 pieces, each satisfying board.isEdge. If that still passes, the renamed fields feed the same objects as before. Beyond that, I would like a test that exercises a real drag and drop through the handler, so that a mix-up among the same-typed bounds or floats would show up.